Several UI test classes each keep their own copy of the "end the session" and "log back in with the password" steps, along with coin-recharge helpers. The copies drift apart and get in each other's way. The tests should share one sign-out and one password log-in, so a change to the login flow is made in one place.

In ProfileTest's companion, `user` ends the session itself by calling `EMClient.getInstance().logout(true)` and `UserUtil.setToken("")`. Beside it, `login(phone)` repeats the whole password log-in: it calls `LoginTest.toLogin()`, taps login_password_bt, types the phone and "pass1234", ticks protocol_cb2, taps 登录, and waits for MainActivity. BloggerTest, WalletTest and CircleTest carry near-identical `signOut`/`signIn`/`logout`/`passwordLogin` versions. The likely home for these is LoginTest, since it already owns `signUp` and `toLogin`. I'll use `LoginTest.signOut()` and `LoginTest.logIn(phone)` there rather than promote any one test's copy.

So `user` calls `LoginTest.signOut()` before `signUp`, and `login` goes away. Callers of `ProfileTest.login` in files I'm not editing here still need a look; they probably move to `LoginTest.logIn`. `ProfileTest.coins` stays and becomes the shared recharge helper for WalletTest and CircleTest. Nothing new needs a test of its own. The existing tests should still pass, which checks that sign-out really does show the login screen and that log-in lands in MainActivity.